The editor has no settings screen of its own. Users can't reach the Super Erase option from the editor, and can't open the premium plans from there either. The editor needs a settings screen that shows Super Erase and opens premium, and a test should cover both.

Right now HomeAndSettingsTest covers the home and general settings behaviour, such as the stored flag and Prefs.isPremium. Nothing checks the editor's settings screen. EditorSettingActivity hosts EditorSettingContent.screen, and the Super Erase row in SuperEraseRoute shows the setting_label_super_erase label next to a pro button. launchPremiumActivity starts PremiumPlanActivity by class name rather than by class reference, because that screen is not in the build yet. A compile-time reference would break the build, so the check has to compare the component's class name as a string.

The test builds the activity with Robolectric and idles the main looper so the Compose content settles. It then checks that ScreenDump.texts includes the Super Erase label from resources, not a hard-coded literal. Next it calls launchPremiumActivity directly, since clicking through Compose under Robolectric is awkward. Finally it asserts that the next started activity's component className is the full PremiumPlanActivity name. SuperEraseRoute gets its SettingsViewModel through Koin, so Koin probably has to be set up in the test application, and that still needs a look.